The KeyCloak auth interceptor no longer compiles against the current KeyCloakHelper. It reads isKeyCloakEnabled as a property and calls getAccessToken(), which do not match the helper's API. The interceptor needs to build again so authenticated requests keep getting their token or cookie as before.

Today KeyCloakAuthInterceptor treats isKeyCloakEnabled as a property and fetches the token through getAccessToken(). In KeyCloakHelper, accessToken is a Kotlin val with a getter that now reads keyCloakSession.accessToken. Enabled-ness is a function call, and the other callers (KeyCloakRetryInterceptor, StratAuthorizationInterceptor, ActivityLogViewModel) are moving to isKeyCloakEnabled(). So the interceptor is out of step with the helper. The fix is to call isKeyCloakEnabled() and read accessToken as a property. I could add a getAccessToken() shim to the helper instead, but that would clash with the val's generated getter. Matching the call sites is simpler.

The behaviour should stay the same. With KeyCloak disabled the request passes straight through. Otherwise an empty token adds nothing, and a non-empty one becomes either a Bearer header or a kc_access_token cookie depending on the host. A test should pin down both the disabled pass-through and the empty-token case.